The AdjustManager constructor is harder to read than it needs to be. The environment value passes through several temporary variables, one of them with a misleading name, before it reaches AdjustConfig. Tidy this up without changing which environment or token is used.

Right now the constructor declares sSandboxMode as an empty string and then fills it with either AdjustConfig.ENVIRONMENT_SANDBOX or ENVIRONMENT_PRODUCTION, depending on the sandboxMode flag. After that it copies adjustToken into appToken and sSandboxMode into environment, and only then builds the AdjustConfig. The name sSandboxMode is misleading, because it holds the environment string and not a sandbox flag. The two copies add nothing.

I'll name the variable environment from the start and assign it directly in both branches. I'll pass adjustToken straight to the AdjustConfig constructor. The debug/prod log lines stay the same, and so do the log level and the SDK initialisation that follow. Behaviour doesn't change, because the same two strings reach AdjustConfig. The empty-string initial value is overwritten in both branches, so leaving it is harmless. A quick check that both sandbox true and false still produce the matching environment is enough.